Kotlin portfolio columns cannot easily build on the shared portfolio market column. They want to pass their titles as an arrayOf(...) of arbitrary objects and give a separate header view id, or mark with -1 that the header reuses the cell's id. Today they have to convert everything to strings themselves.

PortfolioMarketColumn already handles the shared behaviour. Legs read their value from the market data record and show an empty string when they have none. Other positions go through getPositionValue. The constructors visible here take a single String title, as ImpactPortfolioMktValueColumn uses. The base Column constructor takes outerPage, weight, a header id, align, the cell id and string titles. A Kotlin caller holding arrayOf(...) of mixed items has no matching entry point.

I'll add a constructor that takes headerId, weight, align, id and Object[] titles. It maps a headerId of -1 to the cell id, then forwards to super. A small static helper, toStrings, turns each title into text with toString(). A null array becomes an empty array, and a null item stays null. The helper has to be static because it runs inside the super(...) call. I keep the existing constructors untouched. A test should pin down the -1 mapping, that a real headerId passes through unchanged, and the null-array and null-item cases.